The board's alert check loop asks the view model for alert channels and an analytics hook that it does not have, so it cannot be started with the board. It should use the view model's alertThrottle, soundThrottle and haptics, so that critical and promo tables give a haptic confirmation.

Each pass of alertCheckLoop collects the ids of critical sessions and the ids of the evvaLia promos on the tables. It hands each set, with the current time and the soundEnabled setting, to vm.stateChannel and vm.promoChannel, and calls vm.analytics.confirm() when either says to alert. BoardViewModel has none of these members. It holds two separate AlertThrottle instances, alertThrottle and soundThrottle, plus a Haptics in haptics. start() now launches this loop as timerJob, so the loop has to match the view model's real members.

I keep two throttles, not one shared one. That way a change in the promo ids does not reset or suppress the critical alert, and the reverse. Critical ids go to alertThrottle and promo ids go to soundThrottle. Each one still decides for itself from the ids, the time and the sound setting. A hit calls haptics.confirm(). A test should check that new critical ids and new promo ids each cause one confirm on their own throttle. It should also check that an unchanged set causes no repeat confirm, though that probably depends on how AlertThrottle is written and needs a look.